In the back-navigation list, a row whose entry is null or has no store data shows a stale store name left over from whatever recycled row it reused. Such rows should show an empty label so users never see a wrong store name.

Right now onBindViewHolder in NavigationAdapter only calls setText on holder.back_btn when the BackNavigation at that position is non-null and getStoreNewGrpc() returns something. Because RecyclerView reuses view holders, skipping setText leaves the previous binding's text on the button. So a null entry, or one without store data, shows some other store's name. The existing comment even states that the label keeps whatever the holder showed last.

I want to fix this in the bind path: add an else branch that sets the label to an empty string, and update the comment. Clearing it in onViewRecycled would also work, but then the reset sits apart from the condition that needs it. The click listener setup after the if stays as it is. A test should bind a holder to a real store and then rebind it to a null entry and to one without store data, and check that the label is empty both times.